The alignment parser fills its name table and looks names up through calls with unclear one-letter names, `r` and `h`, on an `ObjectMap`. They do not read as the usual map operations, and they tie the code to odd method names. The lookup should use the ordinary put/get calls, so the code reads clearly and works against the standard map interface. Parsing behaviour should stay the same.

Right now the static block registers nine names ("center", "right", "left", "top", "topLeft", "topRight", "bottom", "bottomLeft", "bottomRight") with their `Align` constants through `ALIGNMENTS.r(...)`. The parse method first tries `Integer.parseInt(value)`. On `NumberFormatException` it falls back to `ALIGNMENTS.h(value)` and then checks for null. Going by how they are used, `r` is an insert and `h` a lookup, but the names say nothing. The same unclear single-letter calls show up across the project: `Intersector.a`, `MathUtils.b`, and table cell calls like `E` and `A`. So this fits a wider move to the real library method names, and this file is only one part of it.

I am keeping the logic exactly as it is. Only `r` becomes `put` and `h` becomes `get`, so the keys, the values and the null check for unknown names stay the same. `get` should return null for a missing key, the way `h` probably did. That keeps the `align == null` branch reachable, but I still need to look at what `ObjectMap.get` actually does to be sure. A test should check that each of the nine names maps to its `Align` constant, that a numeric string parses as an integer, and that an unknown name still lands in the null branch.